ActionFrame lets callers set a layer's default depth through setZView, but there is no way to read that depth back. The frame's vertex positions are exposed through getPos, but callers that think of them as the layer's vertices have no accessor under that name. Code that positions or inspects layers, or tests that check a frame's configured depth, needs to read both values. Please make the depth readable as the counterpart of setZView, and make the vertex array available under a vertex-named accessor, while keeping existing behaviour unchanged.

Right now ActionFrame keeps the layer depth in a protected float, zView, which defaults to Action.DEFAULT_Z. Only setZView writes it, and nothing reads it from outside. Inside the class it is passed to applyDefaultZ on the enter, stay and out animations. It also gives the z translation in NoneStayAction when isNoZaxis is false. The position array pos is returned by getPos, but it holds the layer's vertex data, and callers may want it under a name that says so.

I plan to add getZView as the plain getter matching setZView, and getVertex returning the same pos array that getPos returns. I'll keep getPos so nothing that uses it breaks. At the same time I'll rename the field to layerZ. That way the public getZView/setZView pair describes the value, and the field name no longer copies the method name. The rename has to reach every internal use: the three applyDefaultZ calls in the ENTER, AlWAY_TRAN and OUT cases, and the translateM call in NoneStayAction. The field is protected, so any subclass that touches zView directly would stop compiling. I need to check the project's subclasses of ActionFrame for that before renaming. If any exist, I update them or skip the rename.

getVertex hands out the live pos array rather than a copy, just as getPos does. Callers can therefore mutate it, and that stays the same as today. A test should check three things. A fresh frame's getZView returns Action.DEFAULT_Z. After setZView, getZView returns the new value, and that value is still what reaches applyDefaultZ and the NoneStayAction translation. getVertex and getPos return the same array instance.